In the operation query list, the gain/loss amount and the percentage turn red for operations with a loss, but they stay red after the row is reused for an operation with a gain. When scrolling, profitable operations can show up in red, which misleads the user about their results. Gain rows should always show the normal text colour, and only loss rows should be red. Separately, the tablet layout of the same list never fills in the operation's exchange date, so that column stays empty. It should show the date of each operation.

In the phone row path of OperationQueryAdapter's getView, the row calls setTextColor(Color.RED) on mTvGainLoss and mTvPercentage when checkSignalProfiLoss reports the "D" signal, and it does nothing otherwise. Rows are recycled through the ViewHolder tag, so a view that once showed a loss keeps its red text when it is rebound to a gain. The existing comment already admits this. Each binding has to set the colour on both branches.

The obvious fix is to hardcode a second colour in the else branch, say Color.BLACK, the way Color.RED is hardcoded. That would override whatever the item_operation_query layout or the theme defines, and it would drop any state-dependent colours. Instead, I capture each TextView's ColorStateList with getTextColors() right after inflation, when the views still have their original styling, and keep it in two new ViewHolder fields. The else branch restores those lists. I must capture them only in the inflate branch and never in the reuse branch, because a recycled view may already be red.

Separately, the tablet binding sets asset, operation, feature and brokerage but not mTvDateOperation. I probably need to set it from getmExchangeDate(); I should confirm that getter returns something setText accepts, either a String or a CharSequence. The tablet path should also be checked for a similar colour issue, but I leave it alone here. I need the ColorStateList import. A test should bind a loss item and then a gain item to the same recycled convertView, and assert that both TextViews return to the inflated colours. A loss item must still render red. On the tablet path, the exchange date must appear in the date column.